The class photo album tests never check commenting. Opening a photo's detail page, typing a comment in the input dialog and pressing send could stop reaching the backend, or could leave the "共有N条评论" total unchanged, and nothing would catch it. We want a test that covers this path from start to end. It should confirm that the right photo id and the typed text are sent, and that the visible comment total goes up.

The album test class already stubs class and photo endpoints and has an openPhotos helper. It checks navigation and empty states, but nothing exercises the comment flow on DynamicClassPhotoDetailActivity. I'll stub the image comment list as empty and the add endpoint as returning null. Then I open the photos screen, click the first row of recy_photo, and build the detail activity from the intent the photos screen started. Next I tap tv_comment. Feed.outside is meant to find the comment trigger that sits outside any list. After that I take the latest dialog, fill et_comment and click tv_send. I record the request count before sending and wait for a new request, so an earlier call can't satisfy the check.

The test should pin the request's objectId to 7001, which is probably the first photo's id in the existing stubs, and content to the typed string. The photo's fixture probably has one comment already, so after sending, tv_comment_num_all should read "共有2条评论". I'll await that text instead of asserting right away, because the count updates asynchronously. The article comment test in ColumnTest follows a similar pattern, so the two stay consistent.